In Cocos2dTest, the onKeyDown override names its KeyEvent parameter `msg`. That name does not match what Android's framework and most code use, so the key-handling code reads oddly. Rename the parameter so readers see at once what it holds. Key handling itself should behave exactly as before.

Cocos2dTest overrides onKeyDown(int keyCode, KeyEvent msg). It logs "press Key!" and switches on keyCode, and some branches return false. When nothing in the switch returns, it hands off to super.onKeyDown(keyCode, msg). The name `msg` suggests a message object rather than a key event. It is also out of line with the usual `event` naming. I'll rename it to `event`.

This is a local rename only. The method signature seen by callers stays the same, because parameter names are not part of an override's contract. I only need to update the declaration and the pass-through to super.onKeyDown. If any switch branch I don't touch refers to `msg`, it must be renamed too, or the class won't compile, so I'll check the whole method body. Nothing else in the class should depend on the name. The behavior to pin down is unchanged: the same return values per key and the same delegation to GTActivity.